The chat list adapter misbehaves in several ways. When I tap a second voice message while another is playing, the first one's speaker animation and state are left stale, and the newly tapped one shows no animated speaker, or hides it for others' messages. If I tap another voice item while a download is still running, the downloaded audio can be decoded and played from the wrong cache file. Rows with an unexpected message type can crash because no view is created. My own image rows can show a stale picture from a recycled row. All of these should behave correctly.

Today, switching playback from one voice item to another goes through `current != postion`. It stops the sound, cancels the old `TimeCount` and starts a new one. The existing comment says the cancel is there so the old countdown's `onFinish` never fires for the stopped item. That is the problem. `onFinish` is probably what resets the old item's playing flag and swaps its animated speaker back to the static one, so skipping it leaves the previous row looking as if it is still playing. After a recycle, `getView` redraws it from a flag that is still set. The new item is not marked either. In the branch for others' voice the code hides `auto_am_me` outright, and in the branch for my own voice it never touches the speaker views. I will call `time.onFinish()` right after `time.cancel()` so the stopped item is cleaned up at once. Then I will set the new item's flag to 1 and start the right animation: `auto_an_other` in the cached-file branch and `auto_an_me` in the branch that plays `mItem.getMessage()` directly. Both branches then hide `auto_me` and show `auto_am_me`. I still need to check that `TimeCount.onFinish` is fine to call directly, and that it works on whatever `time` holds before any playback has started.

The download path has a separate fault. `fileName1` is an adapter field, and the field comment itself says the download callback reads it again after `playVOice` has returned. If the user taps another voice item before the download finishes, `fileName1` points at the other item's file. The callback then writes the byte-shifted data to the wrong path and plays it. I will capture the full path in a final local `savePath` when the download starts, and use it for both `createFile` and `playRecorder`. I considered turning `fileName1` into a local variable, but it is a field that other code may still read, so capturing a copy is the smaller change. `setSaveFilePath` still takes `dataPath + fileName1`, which has the same value at that moment.

In the same callback the `FileInputStream` is never closed. I will wrap `toByteArray(in)` in a try/finally that closes it. Any exception still goes to the surrounding catch as before.

In `getView`, the `default` case of the view-type switch only breaks. A holder of an unknown type therefore leaves `convertView` unset, and the code that follows may fail on it. I will inflate the plain other-text layout as a fallback and set the holder as its tag, so the row at least renders.

For my own images, the bitmap from `getBubbleImageBitmap` can be null. The comment says the image view then keeps whatever it showed, which on a recycled row is another message's picture. I will clear `holder.ivphoto` when the result is null and update that comment. I also need to update the `fileName1` comment and the comment beside `time.cancel()` so they describe the new behaviour.

Tests should cover several cases. Start item A, tap item B, and check that A's flag is reset with the static speaker shown, while B has flag 1 and a running animation, for both my messages and others'. Start a download for A, tap B before it completes, and check that the decoded file lands at A's path and A's audio plays. Give the adapter an unexpected view type and check that the row renders without crashing. Return a null bubble bitmap for my own image and check that the image view is empty.